Visibility calls across the app pass raw integers, such as 4 and 0, to setVisibility. Readers need comments to know what these mean. I want these calls to use the framework's named visibility constants so the intent is readable and the explanatory comments can go.

In BonusHistoryLoadTask, onPreExecute shows progressLayout with setVisibility(0). onPostExecute calls parseHistory and then hides the layout with setVisibility(4). A comment there explains that 4 means View.INVISIBLE and that the layout hides only after parsing. The other async tasks and activities use the same pattern: LoginActivity, PlaceOrderTask, ShopInfoLoadTask and GuideActivity all pass bare ints. GuideActivity also uses literal window-feature and layout-param values. I could add more comments, but that only papers over the problem. I'll use View.VISIBLE and View.INVISIBLE directly and import android.view.View.

Behaviour must stay identical. These constants equal the literals, so nothing changes at runtime. I'll keep the ordering: the layout hides only after parseHistory has run. I'll keep the comment about that ordering and drop the part that decodes 4. The other files take the same treatment, and there are probably more elsewhere that still need a look. No logic changes, so a compile check is enough. If a test is wanted, it would pin that the layout is visible before loading and invisible after parsing.